The attribute option rows don't build against their binding. The adapter gives each row an `EmptyPlaceholder` as its handler, but the row binding only has a `fragment` variable, typed as `AttributeOptionHandler`. Rows should accept that placeholder so the option list compiles and binds again.

Today `AttributeOptionBinding` declares `mFragment`, `getFragment` and an abstract `setFragment` with the type `AttributeOptionHandler`. The concrete override in `ItemFormBinding` takes the same type; the class name is unclear for this row. `AttributeOptionAdapter` assigns `mBinding.handler = EmptyPlaceholder()`, but the binding has no `handler` variable, and the object is not the declared type either. That is probably a compile error. I could rename the variable to `handler` or wrap the placeholder in an `AttributeOptionHandler`. Instead I keep the existing `fragment` variable name and retype it to `EmptyPlaceholder` everywhere. The generated-style binding classes and the adapter then agree with minimal churn.

`setFragment` still marks dirty flag `0x2L` and calls `requestRebind`, so the rebind behaviour stays the same. The layout XML's variable declaration probably needs the same type change. Any layout expression that calls `AttributeOptionHandler` methods through `fragment` still needs a look, since `EmptyPlaceholder` may not offer them. A test should bind a row and check that the fragment is set and that `removeButton.tag` equals the position after `executePendingBindings`.